In resetKeyboardInput, the UI block's local names are abbreviated (nvhm, currentTTI) and hard to read. Rename them to descriptive names so a reader can tell what each refers to. This keeps the method easier to maintain, and its behavior must not change.

Right now resetKeyboardInput adds a UIBlock to the UIManagerModule. Its execute method takes the NativeViewHierarchyManager as nvhm. It gets the InputMethodManager and, if that is not null, resolves the view for textInputToReset into currentTTI. It calls restartInput on that view, then casts it to TextView inside a try block and clears its text. The abbreviations do not say what they hold. "TTI" in particular is unclear, so I am renaming the parameter to nativeViewHierarchyManager and the resolved view to textInputView.

This is a pure rename, so nothing else in the method needs to change. That includes the null check on imm, the restartInput call, the cast and the catch that swallows exceptions. The parameter name of execute does not affect the override signature. The locals are used only inside this block, so no other code needs to change. No new test is needed. Existing behavior around clearing the input should stay identical, and a compile check is enough to confirm every reference was updated.